The search preview adapter still reads into and writes from a per-operation class, SearchPreviewQuery.SearchPreviewData. Operations across the codebase now expose their result under a single Data name, so this adapter no longer lines up with its query. It needs to use the common Data type so the preview query and its response adapter agree again.

SearchAdapter implements Resolver over SearchPreviewQuery.SearchPreviewData. It reads the search field through an optional adapter and fails through CoroutineFailures.fail when search never appears. It builds the data object with search = search, and on the write side emits the search name before delegating to RangeAdapter11. Other adapters, such as CouponSaveAdapter and FeedbackTopicSaveAdapter, are moving from operation-specific data names to a plain nested Data. The operation classes probably declare their result type as Data, so this adapter should follow the same convention. Keeping a type alias would hide the mismatch instead of removing it.

Only the type changes, in four places: the Resolver type argument, the return type of resolve, the constructor call, and the value parameter of accept. The reading loop, the required-field failure and the write path stay as they are. I still need to check that SearchPreviewQuery actually declares Data with a search parameter and that no other caller still names SearchPreviewData. A test should round-trip a payload through resolve and accept, and confirm that a payload without search still fails.